The same fraction-to-percent conversion (read the double through its decimal text, shift two places, truncate) is written out separately in several homework list adapters. The copies can drift apart and give different numbers for the same value. Percent display should come from one shared, consistent routine.

In this preview adapter, the correct-rate label builds a BigDecimal from String.valueOf(data.getCorrectRate()), moves the point right by two and takes intValue. So 0.875 shows as 87%. Going through the decimal string matters: multiplying the raw double by 100 can land just under the whole number. 0.29 * 100 is such a case, and the cast would then lose a point. The student state adapter and the student task list adapter repeat the same expression for correct rates and scores. Any fix to one copy would have to be repeated in the others.

I move the expression unchanged into a static CommonUtils.toPercent(double) and call it from every adapter. This keeps the truncation exact for 0.875 → 87 and 0.29 → 29. Each adapter then drops its java.math.BigDecimal import. Negative and NaN inputs behave as before, since the logic is identical, and NaN would throw in the BigDecimal constructor. A unit test should pin 0.29 → 29, 0.875 → 87, 0.856 → 85, 1.0 → 100 and 0.0 → 0.